In the IVA calculation panel, the print button under each month is built from an action with an opaque numbered name, and the per-month logic (calculate, show report, save) can only be reached from inside the panel itself. I want the month column and its actions to work as standalone pieces within the same package, with a clear name for the print action. Users should see no difference: each month button still opens that month's report, and Enter in "IVA efectivamente pagado" still saves the month.

Today the panel fills the months bar by looping over Month.values(). For each month it creates a button from PrintAction3, passing the panel and monthRows.get(month), and adds a wrap after DECEMBER. The month behaviour lives in three private methods. calculateMonth reads the year from yearCombo and throws if the month is closed. showMonthReport throws "No se ha realizado el cálculo del periodo" when calcStatus is 0. saveMonth refuses when no calculation has been done and then serialises the row through toJson. MonthlyTaxRow is now its own class in the package. It keeps an owner reference to the panel, and Enter in the paid-tax field saves the month, so it has to reach saveMonth from outside the panel.

That outside access is why private no longer works. I am making calculateMonth, showMonthReport and saveMonth package-private rather than public. The row and the print action live next to the panel, and nothing outside the package should be able to trigger a calculation or a save. The print action also gets a descriptive name, PeriodPrintAction, in place of PrintAction3. The button wiring stays the same: one button per month, the same monthRows lookup, and the same "align c" layout with the December wrap.

Edge cases carry over unchanged. The TOTAL row is built with a null month and id 0, and it still gets no print button, because the loop covers only the twelve months. A test should check that a month's button reports on that month. It should check that an uncalculated month raises the "no calculation" message. It should also check that Enter in the paid field goes through saveMonth's calcStatus check. Other references to the old action name in the project still need a look.